The ability list in the study center does not build. The row adapter refers to views in the item layout by names that the generated binding for that layout does not offer: the capability name, level title, resource count, description, progress ring, expand arrow, expanded section, and the empty/error state views with their feedback button. The same mismatch affects the neighbouring study fragments. The adapter should use the names the layout actually has, so the module compiles again. Every row should keep its current behaviour and look: texts, progress colours, empty and error states, feedback click and expand/collapse.

Right now onBindViewHolder, bindProgress, showEmptyState and onExpandClick all go through CenterAbilityItemBinding. They use fields named abilityName, levelName, resourceCount, description, roundProgress, expandArrow, expandLayout, stateLayout, stateView and feedbackButton. The binding class is generated from the view IDs in the row layout. Those IDs are probably capName, titleView, courseView, viewDescription, progress, ivArrow, llUnfold, llEmpty, loadingView and tipView, so none of the adapter's references resolve and compilation fails. The logic itself is fine. Only the names used to reach the views are out of step with the layout.

I could rename the IDs in the layout to match the more descriptive names the adapter uses. I won't. The layout IDs are the source the binding is generated from, and other code that reads that layout or its siblings probably already uses the existing IDs. The fragments that move together with this adapter are also switching to the layout's names: titleView, studyList, loadingView, emptyLayout, and tvSearchType with its siblings. Changing only the Java references is the smaller and more consistent fix, and it leaves the layout files and any styling tied to those IDs untouched. So this is a pure one-to-one rename of field accesses with no change in control flow.

The mapping has to be exact, because some of the new names are easy to mix up. In this row layout, tipView is the feedback button. It is not a tip label, even though a fragment uses titleView for its tip text. titleView here is the level title ("L" plus level, with "-name" when a name is present). courseView carries the resource count string, and progress is the round progress view, not a plain bar. I need to check that each replacement has the same widget type, so that setRoundProgressColor, setTextColor, showError, setState, showEmptyWithText and setImageResource still resolve against the right classes. A wrong pairing that still type-checks would compile and then show the wrong thing.

Nothing else in the adapter should shift. The description row stays hidden only when both description and capDesc are empty. The progress ring stays hidden when progressType is 0. Otherwise its colour still follows 0 for the line colour, under 50 red, under 100 yellow, and otherwise green. Load state is still applied only to the row at expandedPosition. EMPTY goes through showEmptyState, ERROR shows the state container with the feedback button hidden, and NORMAL hides the container. onExpandClick still sets expandedPosition, toggles the unfold section and arrow icon, calls the listener only on expand, and reports the click.

The other files have to land together, or the module still won't build. The fragments switch to setColor on XVerticalDecoration. They also use codeLiveData, linkCheckLiveData and sendAbilityFeedback on the view models, and countLiveData with CountItem on TabCountViewModel. I should check every other caller of the old names across the module, and any other consumer of this row layout's binding, because further files change as well.

A test should first pin down that the adapter compiles against the generated binding. Beyond that, a bind test on a real inflated row should check several things. The level title covers both the empty-name and named cases. The description row is hidden only when both texts are empty. The ring is hidden for progressType 0, and its colour is right at progress 0, 1, 49, 50, 99 and 100. For the expanded row, the EMPTY state shows the feedback button with its text and wires the feedback click, and ERROR hides that button. Clicking the arrow twice should open the section with the up arrow and then close it with the down arrow, and the expand listener should fire only once.